The ClickUtils helpers go by cryptic short names. Listeners override c(View) instead of a readable callback, and screens call h(...) and l(...) to throttle taps. Anyone reading a settings screen cannot tell what those calls do. It is also easy to override the wrong method and get a listener that silently does nothing. Give the click callback and the two throttle helpers self-describing names, and make forgetting to implement the callback a compile error. Tap handling on every screen should behave as it does now.

Today ClickUtils.OnDebouncingClickListener forwards its click to onDebouncingClick, whose default body calls c(v). c is an empty no-op that listeners are meant to override. Every settings screen, including the call notification screen here, overrides c rather than onDebouncingClick. The static throttle entry points are named h (each view gets its own window) and l (the views passed in one call share a window). The names say nothing, and the two-level default chain has a hole. A subclass that overrides neither method, or misspells one, compiles fine and just swallows taps.

I'll drop c entirely and make onDebouncingClick abstract. That forces every anonymous listener to implement it, and a missed override becomes a build error. I'll rename h to applySingleDebouncing and l to applyGlobalDebouncing, and update the class doc comment that refers to h. I could keep c as a deprecated alias, but that keeps the silent no-op path alive, which is what I want to close. Because the method is abstract, the compiler will list every caller I miss. So I'll sweep all the listener overrides and h calls in this screen, AppNotificationActivity, AccountSettingActivity, CloseAccountActivity and any other files the build flags. Callers of l probably exist elsewhere and still need a check.

Behaviour must not move. On the call notification screen, the same three buttons (popup window, power optimize, power mode) still get per-view throttling. The course text still has only its debouncing listener and no extra throttle call. Ordering relative to the listeners doesn't matter, per the class comment. A test should confirm that a second tap inside the debounce window on one throttled button is dropped, and that each view keeps its own window under the single variant. It should also confirm that one listener's onDebouncingClick fires exactly once per accepted tap.